The MD5 helpers in MD5Utils sometimes return wrong hashes when they are called from more than one thread at once. A hash can also come out wrong after an earlier call failed partway, for example on a read error. Every call should give the correct digest of its own input, whatever other calls are running or have failed before.

The helpers getAssetsFileMD5String, getByteMD5, getFileMD5String and getMD5String all appear to share one static MessageDigest, sMessagedigest. A MessageDigest keeps internal state between update and digest. When two threads feed it at the same time, their bytes mix and both results are wrong. There is a second problem: when reading an asset or a file throws, the catch block only logs. The bytes already fed in stay in the digest, so the next caller's hash starts from that leftover state.

I see two fixes. One is to give each call its own MessageDigest. The other, which keeps the shared field as the class is built around it, is to make each public helper and getMD5String static synchronized, so they all lock the class. I'll take the second. Since getMD5String shares the class lock, a nested call from a synchronized helper is fine, because the lock is reentrant. In both catch blocks I also reset sMessagedigest. getByteMD5 may need the same reset, which still needs a look. A test should hash known inputs from many threads at once and check each result. It should also make a file read fail and then check that the next hash is still correct.